Fetching JSON through JsonRequest currently returns whatever body the server sends, even with an error status such as 404 or 500. Callers then try to parse an error page as data. An unsuccessful response should be treated as no answer, the same way as a missing body.

Right now the fetch builds a Request for the url, executes it on the OkHttpClient and takes body() straight off the result. The code's own comment says it: the status code is not checked, so any non-null body is returned. A server error or not-found page usually still has a body, so HTML or an error payload goes back to the caller as if it were JSON. I keep the Response object from execute() and return the body string only when response.isSuccessful() holds and the body is non-null. Otherwise the code falls through to whatever the method already does when there is no body, so callers need no new branch. I prefer this to checking for a specific code like 200, because isSuccessful covers the whole 2xx range.

One loose end: on the error path the body is never read, so it is probably not closed. I should check whether the method wraps the call in a try-with-resources or closes it elsewhere. Redirects are probably followed by the client by default, so a 3xx is unlikely to reach this check. Callers that reported "no data" on a missing body probably now handle error statuses correctly without changes, but that is worth a look. A test against a mock server should pin down three cases: a 200 response returns its body, a 404 or 500 response that has a body gives the no-answer result, and an empty 200 keeps its current behavior.